The order comment screen has three problems. The chosen star rating is lost when the activity is recreated, for example on rotation. When a comment already exists, submitting still sends the technician scores again. And when the user types or deletes inside the fixed tag label at the start of the input, the label is restored but leftover pieces of it stay in the text, which garbles the comment. All three should behave correctly.

The method that applies a star value clamps a local `rating`, shows it on `ratingBar` and derives `startNum`, but it never writes the value back to the field. So the field is not kept up to date, and `onSaveInstanceState` does not store it, which means a recreated activity loses the choice. I will assign `this.rating = rating` and put it into the bundle as a float under "rating". I still need to check that the restore path reads that key and reapplies it. On submit, `commentContentMap` is built whenever `commentTags.isTechComment()` and `techRatings` are non-null, even when `comment` is already set. I will add `comment == null` to the condition so the technician map stays null in that case.

The text watcher keeps `comment.getTags()` as a prefix. When an edit breaks that prefix, it currently rebuilds the text as the tags plus `commentString.substring(start)`. That tail still holds the part of the label after the edit point, so fragments of the label are duplicated. The fix is to take only the inserted text, `substring(start, start + count)`, and then skip what is left of the old label. That leftover is `tags.length() - start - before` characters, floored at zero and capped by `Math.min` at the string length. The user's own text after the label is kept. A test should cover typing inside the label, deleting inside it (count 0), and a replacement that runs past the label's end, and each should produce the tags, then the inserted text, then the rest of the original body that the edit did not replace. The re-run of the watcher after `setText` stops at the existing `startsWith` check.